The load and expand handlers in Audio542362_PlaylistManager are harder to read than they need to be. The default maximum playlist age is a bare 86400000L that only a comment explains. The expand path keeps the playlist it works on in a variable called nextPlaylist, although it is the playlist being expanded and not a next one. The track-type array is called consts, and the expanded builder goes through a throwaway local before it is built. I want this code to say plainly what it does, with no change in behaviour, so it reads like the other playlist managers.

Today the LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L, and only the "defaults to one day" comment says what that number is. The EXPAND branch copies currentPlaylist into nextPlaylist. It reads four string arrays from resources, naming the last one consts even though it comes from trackTypesResId. It then assigns builder.expand(...) to a local expander only to call build() on it. None of this is wrong, but the names point the wrong way. "next" suggests a following playlist when this is the one taken from currentPlaylist. "consts" hides that the values are track types.

For the default age I am using DateUtils.DAY_IN_MILLIS instead of writing the value out as a product of factors or adding a private constant to the class. DateUtils is a framework class, its name states the unit, and it equals the current literal, so the default does not change. That needs the android.text.format.DateUtils import. I am keeping the "defaults to one day" comment, since it still holds.

I am renaming nextPlaylist to playlistToExpand everywhere it appears. That covers both null checks, the id taken for playlistId, the broadcastError on cancel, the PlaylistBuilder constructor and the copying of title, description, artist and imageUrl. Other managers of this kind probably already use that name. consts becomes trackTypes, to match trackTypesResId. The expander local goes away and builder.expand(files, titles, descriptions, trackTypes).build() feeds result directly. The call order stays the same, so the outcome is the same.

Some things I am leaving alone on purpose, so the change stays a pure rename. The inner playlistToExpand != null check is redundant inside the outer one, and so is builder != null straight after construction. Resource ids that default to 0 still reach getStringArray, which the comment there says throws. Cleaning any of that up would change structure or behaviour and belongs in a separate change. I need to confirm that nextPlaylist and consts have no uses further down the method before the rename compiles cleanly. I also want to check that no other local is already named playlistToExpand or trackTypes in that scope.

A test for this should pin down behaviour, not names. A LOAD intent without EXTRA_MAX_AGE_MILLISECS should still treat a file just under one day old as fresh and one just over as stale. An EXPAND after a successful load should produce a playlist with the loaded playlist's id, title, description, artist and imageUrl, and with tracks from the given arrays. An EXPAND with nothing loaded should still report failure for that action at once. A cancelled EXPAND should still set CANCELLED_EXPANDING and broadcast the playlist id.